MixedTaskInvoker types its two state parameters and locals as `di5`, an opaque name that says nothing about what they hold. The code should use the standard Compose MutableState type throughout, so readers can follow how values are read and written.

Right now MixedTaskInvoker has two modes. In the byte-2 mode the constructor takes a threshold and two `di5` objects and stores them in `first` and `second`. In the default branch of the invoke method it casts them back to `di5`, reads a nullable Float through `getValue()` and goes on from there. The parameters are already named mutableState and mutableState2, and the class calls `getValue()` on them. Nearby classes like ExtensionsListContent already take MutableState for the same kind of value. So `di5` is almost certainly just Compose's MutableState under an unclear name.

I am replacing `di5` with `androidx.compose.runtime.MutableState` in the constructor signature and in both casts, and adding the import. Everything else stays as it is: the fields stay Object, and so do the mode byte and the download branch. Every caller that builds this class with the three-argument constructor must pass MutableState values. Those call sites, and any leftover `di5` references elsewhere, still need a look. No behaviour changes, so the key test is that it compiles. If the mode-2 path has a test, it should still read the Float the same way.